Dismissing the story popup in battle does not go through the callback interface that PopupDialog uses, so the unpause and cleanup may never run. Closing the popup should unpause the stage, remove the dialog and record guide step 3, so the tutorial can move on.

StoryDismissAction currently extends PopupListener from the loading-screen popup package and overrides onShow and onClose. The dialog it belongs to is a PopupDialog from com.sg.a.b.d.popup.about. The callback type in that same package names its hooks onConfirm and onDismiss, so I will move the class onto that type and rename the overrides. Keeping the old base class with an adapter would leave two parallel popup APIs. Other classes are already being aligned with the current engine names, so doing the same here fits. The step is now recorded through GameState.setAchieved(3) instead of setGuideStep(3). I still need to check that setAchieved really writes the step the guide reads.

The confirm hook stays empty. Only dismissal unpauses through StageManager.setPaused(false) and removes m_popup. A test should check that dismissing the story popup unpauses the stage, detaches the dialog and leaves the recorded step at 3. It should also check that confirming changes none of these.